On the deals list screen, a second pull-to-refresh wipes out the deals on screen when the server has nothing new. The screen should keep the deals it already shows and only say "没有更多数据!", so a refresh never leaves the user with a blank list.

Today the refresh worker in TuanLiebiaoActivity calls clear() on mynearestDatasCashe or nunMynearestDatasCashe, depending on currenSsortType, and then refills it. The first refresh works. But message 101 swaps the references once the fetch ends, so after that swap the *Cashe list is probably the same instance the adapter is showing. A second refresh then clears the list on screen while the fetch is still running. If the fetch returns nothing, the handler has nothing to swap in and the rows stay empty.

I will give each refresh a fresh ArrayList instead of clearing the old one. That leaves the on-screen list alone until the swap. Copying lists at swap time would also work, but it is more code for the same result. Both sort branches need this. TabTuan.getRefresh has the same pattern with its fresh* lists, so it gets the same fix. The field comments also need updating, since lists are now replaced rather than refilled.

For the test, I will make HomeTest's pull gesture a shared static helper. The test waits for the nearest shops to appear, pulls and delivers 101, then empties the goods data on the server and pulls and delivers again. It should then check for the toast and an unchanged adapter count.